UniPluginTest keeps its own private copy of the lookup that reads a catalog row's "studied" label: it finds the row by name and returns the text of its study-progress view. CourseDetailBuyActivityTest already has the same lookup, but that one is private. The duplicate can drift from the original, and it only works for the "1.1 资金时间价值" row. The wanted outcome is one shared lookup that both tests use, taking the task name as an argument.

Today UniPluginTest has a private static studied(rows) helper. It hardcodes the row "1.1 资金时间价值", calls CourseDetailBuyActivityTest.row to find it, and reads R.id.tv_study_progress as text. CourseDetailBuyActivityTest has a private studied(rows, taskName) with the same body, except that the task name is a parameter. Only the access modifier forces the copy. The plugin test already calls CourseDetailBuyActivityTest.row and await, so using that class's helpers is the established pattern here.

I will make the CourseDetailBuyActivityTest method public and add a short doc comment. Then I will delete the local helper and call CourseDetailBuyActivityTest.studied(rows, "1.1 资金时间价值") in the two await predicates, the one checking "（已学3%)" and the one checking "（已学7%)" together with !player.isPlaying(). I could instead keep a local one-line wrapper or move the helper to a new shared test utility class. Neither is worth it: a wrapper keeps the indirection I want to remove, and a new class is too much for one method when the tests already reach into CourseDetailBuyActivityTest. Passing the task name explicitly also makes it clear at each call site which row is being checked.

The behaviour should stay the same, because the method body is identical to the removed helper: same row lookup, same view id, same cast and toString. The expected strings and timings in the test are unchanged. I should still check whether anything else in the project relies on the method being private. Running both test classes afterwards should show the assertions passing just as before.